Two problems on the main screen. First, when I type a new upstream address and press the domain test button, the test still asks the previously saved upstream. The traffic card's upstream label also keeps showing the old server until the screen is left. The test should ask exactly what is in the field, and the label should match it. Second, Android 36 and 37 are now supported, but starting the app on them still shows the "unsupported Android" warning. That warning should only appear above 37.

Today showStartDialogs shows the unsupported-Android dialog whenever Build.VERSION.SDK_INT is greater than 35 and the user has not acknowledged that SDK. Otherwise it falls through to the what's-new dialog. The upstream fields are written to dns_prefs only by the private saveUpstreamFields, which runs on pause. The domain test probably reads the saved prefs, so text typed but not yet saved is ignored. refreshUpstreamLabel runs on upstream radio changes but not when the fields are saved, so the label also lags behind the fields.

The fix for the warning is to raise the bound to greater than 37. The acknowledgement logic stays as it is. For the domain test, I make saveUpstreamFields public and have it call refreshUpstreamLabel after writing. The domain test path then calls it before querying. I prefer this to passing the typed text straight into the test, because the resolver would still read prefs and the label would still be stale. Saving first keeps the prefs, the query and the label consistent with each other. onResume also re-reads the fields, so it should refresh the label there too.

In MainATest I add a test that pins the typed upstream. It saves a primary of 127.0.0.1:9, where nothing should answer, and leaves the secondary empty. It then types the port of a local DnsUpstream into upstreamPrimaryInput and runs the domain test. It asserts that the local server saw exactly one query and that trafficUpstreamText reads "UDP: 127.0.0.1:" followed by that port. If the stale saved value were used, the query count would stay at zero.

The second test sets SDK_INT to 37 with ReflectionHelpers and restores the old value in a finally block, so other tests are unaffected. It then starts the activity and asserts that ShadowDialog.getLatestDialog() is null. That assertion only holds if the what's-new dialog is also suppressed. The shared setup probably marks what's-new as seen, but I need to check that, or the test fails for the wrong reason.